The static accessor for a YcanPDFReaderView's reader mode has an unclear name with a stray "2" suffix, which suggests a second variant that does not exist. I want it given a plain, descriptive name so callers, such as the signing gesture handler, read clearly.

The public static accessor getReaderMode2 takes a YcanPDFReaderView and returns its readerMode field. Its one caller in this file is the switch in the touch-driven signing logic: in the branch for case 2 it calls signer.moveTo at the page offset only when the mode is not ReaderMode.Drawing. The "2" suffix is unclear. It implies an alternative getter, but there is only the one, so I rename it to getReaderMode and leave the body unchanged.

The behaviour of the Drawing check stays identical. The rename is purely cosmetic, so no new test is needed beyond confirming that everything still compiles. Because the method is public and static, other classes in the project may call getReaderMode2 by name. I still need to search the project for any such callers and update them, or the build breaks. I should also check that no existing instance method named getReaderMode clashes with the new static signature.